The VIP points-crediting screen passes handler messages and checks server replies with bare numbers: 8, 9, 17, 18 and 36 for its own message kinds, -1 for a caught exception, and 1000 for a successful server status. Nothing shows what each number means, and the same numbers are repeated in other activities that should agree with them. One mistyped value would quietly send a message to the wrong branch. The screen should use the project's shared, named message and status codes instead, so it matches the other activities. Its behaviour must stay exactly the same.

Today this activity starts background threads for three things: looking up a user's name, submitting the crediting request, and polling its progress. Each thread fills a Message and posts it to handler. The thread writes a literal `what` only when the reply's getStatusCode() equals 1000. The one exception is the name lookup, which uses the msgwhat it is handed: 18 when the username field loses focus, 36 from the query button. A caught AppException becomes -1, and the poll also sets arg1 to 8. handleMsg switches on these literals. Case 9 posts a delayed 17 after 300000 ms as a timeout, and both case 8 and doIntragarEnd cancel it with removeMessages(17). Case -1 returns early when arg1 is 8. Otherwise it falls through to default.

The trouble is that these numbers carry meaning only by agreement. The sender and receiver of each message sit far apart, and the timeout code 17 appears in four places that must match. Other activities use 18, 36, 9 and -1 in the same roles, so the codes are really shared. I want every literal here replaced by a named constant from MsgWhat and every 1000 by ServerRetCode.RETURN_OK, as the other activities are doing.

I am not adding local constants to this class. That would keep the codes split across files and fix nothing about agreement between screens. I am also not turning the messages into an enum, because Message.what is an int and the base class's handleMsg is probably written around ints. A constant holder is the smallest step that keeps the dispatch unchanged.

The main risk is values. Every switch label has to be a compile-time constant, so the MsgWhat fields must be static final ints. Two names that share a value would be caught by the compiler as a duplicate case. A wrong value would not be caught. I need to check that APP_EXCEPTION is still -1, because the default branch probably hands the message to the base handler, which may expect -1 for exceptions. RETURN_OK must be 1000. The timeout, progress, success and two lookup codes should keep 17, 8, 9, 18 and 36 so that nothing routed through shared code shifts. A few names, such as PROGROESS_INTRAGER and SUCCESS_IINTRAGER_QUERYUSER, are spelled oddly. I am using them as they are, since the other activities refer to them the same way.

Some things must stay exactly as they are. The 300000 ms delay stays. The arg1 check in the exception branch now compares against the same constant the poller sets, so the early return still works. The fall-through from APP_EXCEPTION into default stays. The name lookup keeps getting its code from its caller, and only the arguments passed by onFocusChange and the query button change. The non-success status path stays as it is in this step. The imports for the two holders need adding, and other screens that share these codes should be moved over consistently.

A test should drive handleMsg with each named code and check the branch taken. The progress message at processed equal to total should end the dialog and cancel the timeout. APP_EXCEPTION with arg1 set to PROGROESS_INTRAGER should return without reaching default. INTRAGER_SUCCESS should queue exactly one INTRAGER_TIMEOUT. It is also worth pinning the numeric values of the constants, so that a later renumbering cannot break this screen or the base class without the test failing.